The test helpers are duplicated. Several places read the custom toast's text and reset the double-tap guard's static last-click time, each with its own copy. Tests also have to remember to reset the guard in setup and teardown. I want one shared way to read toast text, and a guard that every launched test starts clear of automatically.

Right now the course helper object has freshTaps, which uses reflection to zero ValidateUtil's lastClickTime, and toastText, which finds tvToast in ShadowToast's latest toast. LoginSteps has its own toast() and freshProcess(). SetTest and PersonalTest each define a private toast(). The course and home tests call freshTaps in @Before and @After. These are the same few lines copied around. Anyone writing a new test can forget the reset, and then a stale static click time makes the first tap look like a double tap.

Every test launches MainActivity through AppTestSupport.launch, so that is where I clear lastClickTime, before the activity is built. Each test then starts as a fresh process would, with no hooks to remember. I also move toastText into AppTestSupport. After that, the course helpers drop both functions and their ValidateUtil and ShadowToast imports, and the callers switch to AppTestSupport.toastText. HomeTest loses its freshTaps Before/After. One case still needs a look: any test that taps without going through launch would no longer get the reset. The existing toast assertions, such as "修改成功", should still pass unchanged.